The repository interfaces in the data layer are still Java, written against a non-standard Flow type. Kotlin callers must wrap and convert them. The ad detail repository should become an idiomatic Kotlin interface built on kotlinx.coroutines Flow, with the same two lookups, so it matches the other repositories being converted.

AdDetailRepository is currently a Java interface with two methods. getAdDetail(int adId, String unitId) returns an app.flow.Flow of AOAdDetail, and getChildAdId(int adId) returns a Flow of Integer. Every sibling repository in this package is moving to Kotlin in the same pass, with the flow-returning ones moving to kotlinx.coroutines.flow.Flow. Leaving this one in Java would keep the odd app.flow type alive for just one interface. So I'm rewriting it as a Kotlin interface with fun declarations: adId becomes Int, unitId becomes String, and the return types become Flow<AOAdDetail> and Flow<Int>. The doc comment stays as it is.

Nullability is the one real choice here. I'm keeping unitId and the emitted values non-null because nothing in the interface says otherwise. That does need checking against whatever implements it, since InstallPackageRepository, for example, ends up with Flow<String?>. Every implementation and call site has to move off app.flow and use Int. A test should check that an implementation emits the detail and the child id for a given ad id through the new Flow.